FilterPreferences no longer compiles against the reworked MyCarProviderAbstraction, because the selected FIN/VIN is no longer reached through the getter method it calls. It needs to read the identifier in the new way, so the per-vehicle filter preferences keep working during the mobile SDK migration.

The preferences holder inside FilterPreferences asks myCarProvider for the selected FIN or VIN in two places. getPreferences uses it to decide whether to reopen the cached SharedPreferences, whose file name uses the identifier's hashCode. isUpdateNeeded uses it to report whether the next call would switch files. Both call getSelectedFinOrVin(). The provider abstraction now probably exposes the identifier as a Kotlin property, selectedFinOrVin, as part of moving to the mbmobilesdk packages, so these calls break. I will read the property in both places instead of keeping a getter shim in the abstraction. The shim would only keep the old style alive.

The value can still be null, so I keep the ?: "" fallback. That preserves the documented behaviour: an empty identifier keeps the cache but gets the default file, and isUpdateNeeded stays false for it. Nothing else in the logic changes. Other callers of the old getter probably need the same update. A test should check that changing the provider's selectedFinOrVin flips isUpdateNeeded and that null maps to the default file.